Several shared state fields have names that do not match what they hold. The sound toggle is called debugMode, its music companion is paused, and the text paint size is gridSize. Callers and tests read confusingly because of this. The fields should be named for their real meaning, and the menu test should keep checking the same behaviour under the clearer names.

In ScreenConfig, debugMode is what the title and game scenes flip on and off together with paused. Turning it on loads and resumes SoundPlayer. The menu icon at 123, 753 is drawn from its value. So it is really the sound-on flag, and paused really tracks music. gridSize is only ever passed to paint.setTextSize, so it is the text size, set to 25. Other misnomers follow the same pattern in GameState and Tally. A comment-only fix would leave every call site misleading, so I'm renaming the fields: soundOn, musicOn, textSize.

In this test class, the assertion after tapping the sound icon must check ScreenConfig.soundOn. The dialog-line rendering check must size its paint with ScreenConfig.textSize. That way the measured text still matches what the activity and LevelMapScene draw. Nothing about behaviour changes. The tests should still pin the toggle going false along with Device.player() being null, and the icon frame switching.